Two tests connect a simulated car host to the car app service, each with its own copy of the setup. The copies have drifted: the walkthrough test constructs the service bare, skipping Robolectric's service creation. Both tests should connect the car the same way.

Right now CarScreenTest has a private connect(level). It builds a TestCarContext, sets the handshake to the given car API level, and creates LiveCarAppService through Robolectric.buildService(...).create(). Then it moves the session to STARTED. The Start walkthrough repeats the same steps inline at level 7, but it calls LiveCarAppService().onCreateSession() on an instance that never went through onCreate. That difference is easy to miss. If the service ever does setup in onCreate, Start would probably fail in a confusing way while CarScreenTest passes.

I'll move the CarScreenTest version into the shared test helper file in cloud.fenrevan.evds, next to until(). Both the root package and the car subpackage can import it from there. It takes the Context as a parameter because the application comes from each caller. CarScreenTest keeps connect(level) as a one-line wrapper, so its call sites stay as they are. Start switches to the helper and drops its now-unused imports. The helper returns only the TestCarContext, and callers still look up TestScreenManager themselves. No new test is needed. The existing screen tests, and Start still getting a single pushed screen at level 7, should be enough to show the behaviour holds.